Parameter names across the store code no longer say what the parameters mean. In SyncManager, the listener callbacks call their boolean "aborting", but the StoreListener docs say it tells a direct, live operation apart from a log replay. handleCommitUpdate also uses the terse "old" and "neuw". These names mislead anyone writing or reading listeners. They should match what the flags really mean.

SyncManager implements StoreListener. In handleCreate, handlePrepareUpdate, handleCommitUpdate and handleDelete it names the trailing boolean "aborting". The interface Javadoc says this flag is true for a direct operation and false when the operation comes from reloading a log, so "aborting" reads as the wrong concept. The interface itself calls it "obj", which says nothing either. The methods ignore the flag: three of them just call invalidateSyncInfo() and handlePrepareUpdate is empty. So the wrong name does no harm at runtime, but it misleads anyone reading these methods.

I'm renaming the flag to "live" everywhere, in the interface and in SyncManager. In handleCommitUpdate I'm also changing "old"/"neuw" to "oldData"/"newData" so they match the interface docs. Java doesn't care about parameter names across an override, so behaviour and binary compatibility are unchanged. Other StoreListener implementations probably still need a look for the same naming. The same cleanup goes to similar misleading names elsewhere: StampManager's update flag, Store's constructor flag and a misspelled local in StoreUtil. Existing tests should pass unchanged; there is no new logic for a test to check.